The font-variant item binding does not compile: its public constructor runs a statement to collect the bound views before calling the superclass constructor, which Java forbids. The same pattern breaks other binding classes too. The binding should build again, and the text view it exposes should be reachable as `titleTextView` instead of `textView`.

Right now the constructor of ItemFontVarientBindingImpl assigns `Object[] bindings = ViewDataBinding.l(...)` with two slots and then calls `super(...)` with `bindings[1]` cast to TextView. A superclass call must be the first statement, so this cannot compile. I don't want to call `ViewDataBinding.l` inline several times, because it probably walks the view tree each time, and the root slot and the text slot should come from one array. So the public constructor should hand the single result of `l(...)` to a private constructor that takes the array. That constructor calls super first and then does the existing work: it assigns `rootLayout` from slot 0, clears its tag, stores the binding under `R.id.dataBinding` and calls `i()`. Other binding classes in the project have the same problem and need the same fix.

At the same time, FontVariantBinding is renaming its public field `textView` to `titleTextView`. This class has to follow. That means clearing the tag on `titleTextView` and, in the dirty-flag branch for 0x3, passing `titleTextView` to `TextViewBindingAdapter.setText` with null. Anything else that reads `textView` probably needs updating too. A test should inflate the layout and check three things: `titleTextView` is the view in slot 1, the plain tags on the root layout and text view are null, and the root carries the binding under its data-binding key.